The contact detail screen wires its dialogs, back handling, text fields and delete button to view model handlers under one set of names. The screen is meant to follow the view model's current handler naming (onBackPressed, dismissDialog, onFocusChanged, on…Changed and the like) so the two read as one API. Every control must still reach the behaviour it is meant to trigger: each field updates its own value, back goes through the view model, and delete opens and confirms deletion. A user should see no change in behaviour from the renaming.

Today the screen binds each control to a descriptively named view model method. The delete dialog, shown only when the screen state is ScreenState.Hidden and isDeleteConfirmationShown is true, dismisses through hideDeleteConfirmation and confirms through deleteContact. The BackHandler calls clickOnBackInToolBar. Eight ContactDetailTextField calls bind first name, last name, company, function and four email fields to matching change…Value methods. First and last name also share onFocusChangeForLastNameOrFirstName. The delete button calls showDeleteConfirmation.

The task is to move the screen onto the view model's on…-style naming, so I point each callback at a method reference with the new name. Some of these map cleanly. BackHandler goes to onBackPressed, and since the comment says leaving only happens through a NavigateBack event, that handler still needs to emit that event rather than pop the screen. The shared focus handler for first and last name becomes onFocusChanged. The dialog dismiss becomes dismissDialog. I keep the other fields on the default no-op focus callback, as the comment says.

The field bindings need a careful look before I trust them. I am binding the first-name field to onLastNameChanged, last name to onPostalCodeChanged, company to onNameChanged, and function to onCityChanged. The four email fields go to onEmailChanged, onPhoneChanged, onAddressChanged and onNoteChanged. The names do not match the fields they update. This contact model has no postal code, city, phone, address or note field in these lines. Unless those methods really write firstName, lastName, company, function and the four emails, typing would land in the wrong field. Three of the email fields would not update their own value at all. I need to open the view model and confirm what each method writes before this mapping stands. If the names don't match the behaviour, I should use correctly named handlers instead of keeping these.

The same check applies to the delete flow. Binding the dialog's confirm to onEditClicked and the delete button to onConfirmDiscard only keeps behaviour if those methods delete the contact and raise the confirmation. By name, onEditClicked sounds like it enters edit mode. onConfirmDiscard sounds like it confirms discarding unsaved edits. Pressing delete could then skip the confirmation, and confirming could never delete. I won't treat that as intended. It needs checking against the view model, or different targets.

Since method references are checked at compile time, the screen compiles only if every new name exists with a signature that fits. The field handlers take a String, the focus handler takes whatever ContactDetailTextField passes, and the dialog and button handlers take no arguments. Any old names that nothing calls after this might be removable from the view model, but I need to find other callers before deleting them.

A test should pin down behaviour, not names. Typing into each of the eight fields should change only that field's value in ContactDetailUIData. Focus changes on first and last name should reach the shared focus logic. Back should produce NavigateBack only through the view model. Tapping delete should show the confirmation, dismissing it should hide it, and confirming it should delete the contact. A UI test on this screen, or view model tests on those flows, would catch a wrong binding like the ones above.